The shared pointer and view state is hard to follow because its names do not match what it means. GameState2 exposes a pointer-press flag called `pressed`, a release flag called `released`, and a drag-in-progress flag called `dragMode`. The current view's `focusIndex` and `setMoving` methods actually select a cell and set its focused state. The camera's drag, fling and key-navigation code reads like it does something different from what it does. The shared state and view calls should read clearly across the project, and behaviour must stay exactly the same.

The camera's update path drives both key and pointer navigation. If any of keysHeld[4], [6], [8] or [2] is held, it moves the index once, tells the current view about it and clears those keys. Otherwise it counts down holdTicks, and when that reaches 0 outside the dialog view it confirms the index. It also handles pointer input. A press inside the view records the drag start and clears GameState2.pressed so other widgets don't see it. While GameState2.dragMode is set it samples the pointer every other tick. On GameState2.released it works out a fling speed, picks either a short-tap hold or an immediate confirm, and clears the release flag. clampToTarget only snaps targetX to the selected cell while dragMode is off.

None of this is wrong, but the names hide the intent. `pressed` and `released` do not say they are pointer events. `dragMode` sounds like a setting, not the fact that a drag is happening. On the view side, `focusIndex(index, confirm)` really sets the selected index, and `setMoving(bool)` really toggles the view's focused state. The project is moving GameState2 and the view interface to clearer names: `pointerDown`, `pointerReleased`, `dragging`, `setSelected` and `setFocused`. Related classes are getting the same treatment, such as screenWidth, resetGraphics and dialog.textField. This file has to follow, or it won't compile against the renamed members.

I'm doing this as a pure rename of every call site, not by adding forwarding aliases on GameState2 or on the view. Aliases would keep two names for one flag, which is exactly the confusion being removed. They would also risk one path writing `pressed` while another reads `pointerDown`. Every read, every write and every boolean argument stays as it is. That covers the consume-on-press of the pointer-down flag, clearing the release flag at the end of the released branch, setFocused(false) for taps of 4 ticks or fewer, and setFocused(true) after a longer press only outside DialogScreen.dialogView.

The one place that needs care is `dragging`. Camera already has its own field of that name, which it sets to false on release. The global flag becomes GameState2.dragging. The two are different state. Since the global one is always written with the GameState2 qualifier and the camera's is written bare, they don't collide. I'll still check each occurrence so I don't swap one for the other. That check matters most in clampToTarget, which has to test the global flag. I also need a project-wide search for any remaining uses of the old GameState2 fields and old view method names. Other views and widgets that implement or call focusIndex or setMoving probably need the same rename, and that still needs a look.

A test should pin the behaviour down, not the names. Pressing a direction key moves the selection once and clears those keys. A press inside the view clears the pointer-down flag and starts a drag. A release clears the release flag. A short tap sets a hold of 5 ticks and unfocuses the view. A longer press confirms the selection immediately and refocuses, except in the dialog view. clampToTarget snaps to the selected cell only when no drag is in progress.